In the code that restores the scroll position of the primary and secondary Bible read views, the verse-id lists are declared as plain Collections and then cast back to List wherever an index lookup or first element is needed. The primary and secondary branches repeat this pattern four times, and some of them keep extra aliases such as idList and matchingVerses. The casts are noisy and fragile, and they hide what the code actually needs. The code should say directly that these are lists, with no casts and no aliases. Scroll behaviour must stay exactly as it is.

Today, whenever a primary or secondary chapter finishes loading, the subscriber collects the ids of the adapter's shown verses into a variable typed as Collection<Integer> but backed by an ArrayList. When a starting verse id is set, it casts that collection to List<Integer> to call indexOf and scrolls to the result. Otherwise it builds a Collection<Verse> of candidates that match the current location and filters, reassigns it to an Iterable<Verse> through a cast, maps it into a Collection<Integer> of matching ids, and casts again to pass it to CollectionsKt.firstOrNull. The target index comes from a separate idList alias, and when it is non-negative the view scrolls with offset 0.

The trouble is purely about typing. Every one of these variables is created as an ArrayList and is used through operations that List provides. Declaring them as Collection forces the unchecked-looking casts and the duplicate aliases, so a reader has to confirm that each cast is valid. There is no logic error here. The casts always succeed because the concrete type is ArrayList.

My plan is to declare ids, matching and matchingIds as List from the start. The casts then go away, idList collapses into ids, and matchingVerses collapses into matching. The obvious alternative would be a helper shared by the primary and secondary branches, since they are nearly identical. That would change structure beyond what is asked and risk mixing up which adapter and layout manager each branch uses, so I keep the branches separate and only tighten the types. After this, the java.util.Collection import has no users and should be dropped. ArrayList and List are still needed.

Behaviour has to be identical, so the edge cases deserve a careful look. In the starting-verse path, indexOf still returns -1 when the id is absent, and that value is still passed unchanged to scrollToPosition, as the existing comment says. I am not altering that. In the location path, firstOrNull on an empty matchingIds still yields null and nothing scrolls. indexOf(targetId.intValue()) deserves attention. With ids now a List<Integer>, the int argument would match indexOf(Object) only after autoboxing, since List has no indexOf(int) overload. That is the same resolution the previous List<Integer> alias got, so the semantics are the same. collectionSizeOrDefault now receives a List instead of an Iterable, which is still a Collection, so the capacity hint is the real size, exactly as before when the runtime object was the same ArrayList.

Nothing outside this file should need to change. Only local variable types and the Collection import move, and no signatures change.

A test, probably an instrumented or fragment-level one, should pin that a non-zero starting verse id scrolls the primary and secondary layout managers to the index of that id among the adapter's verses. It should also check that without a starting id the view scrolls with offset 0 to the first verse matching the location. A case with no match should confirm that no scroll happens, and a case with a starting id absent from the list should confirm that -1 still reaches scrollToPosition.